Pairs of values are carried around in an unclearly named two-value holder, v8.i_2. It shows up in ABI function lookup, route and conversion edges, swap plan steps and payment summaries. Callers, Kotlin ones especially, expect the standard kotlin.Pair. Every pair-producing and pair-consuming API should use kotlin.Pair consistently, so results can be passed between modules without conversion or cast failures.

In AbiCodec, findFunctionByData takes the first four bytes of the lowercased hex data and walks the candidate functions. It returns a v8.i_2 holding the function signature and the decoded values, but only when re-encoding reproduces the lowercased input exactly. Otherwise it returns null. The encoder zips the types with the values through w8.l_2.m1 and casts the result to a list of v8.i_2, then reads U as the AbiType and V as the value. I want all of these to be kotlin.Pair. The return type, the local, the constructor call and the loop's element type all change. The U and V field reads stay as they are, so I need to confirm that kotlin.Pair in this project exposes those fields.

The cast on the zipped list is unchecked. If w8.l_2.m1 still builds v8.i_2 instances, the loop fails at runtime rather than at compile time. So that helper, and anything else that builds pairs, needs a look. Examples are j5.b_2's g, which SwapPlanBuilder reads as a division/remainder pair, and the network fee value. The switch has to happen everywhere at once: PaymentSummaries, ConversionPrimitive, RouteFinder and SwapPlanBuilder. Mixing the two types would also break equals and hashCode lookups, such as the byGrade keys. Tests should pin down that a matching call returns a kotlin.Pair of signature and arguments, and that non-matching or non-canonical data still returns null. Encoding that mixes static and dynamic types should still produce the same output.